Several UI tests check a phone-dial tap and a copy-to-clipboard tap by repeating the same block of intent, clipboard and toast assertions in each test class. The duplication is noisy and easy to let drift. I want these checks expressed once, in a form each test can reuse.

In MessagesTest's customer-service test, tapping the first row pulls the next started activity from the Robolectric shadow and asserts ACTION_DIAL plus "tel:400-800-0000". Tapping the second row fetches the ClipboardManager, checks the primary clip's text, and compares lastToast() to the expected message. ShopTest and OrderTest contain almost the same lines for their phone and address views. The only things that vary are the activity, the number, the copied text and the toast.

Since all three extend JobTest, I'll add two static helpers there. assertDialed takes an activity and a bare number and prepends "tel:". assertCopied takes an activity, the text and the toast. Each test calls these in place of its inline assertions. The ClipboardManager and Context imports move into JobTest. Each subclass drops whichever of them it no longer uses. ShopTest probably still needs Context elsewhere, so I'll check before removing it there. The assertions themselves stay the same, so the existing expected values keep pinning the behaviour.